The image view activity passes the document to its fragment under a hard-coded "doc_key" string. The fragment defines the key it reads, so if that key ever changes, this hand-typed copy silently breaks document loading. The activity should take the key from the fragment so the two always agree.

Right now ImageViewActivity writes the document into the fragment's arguments in two places. One is when it builds the fragment. The other is in the refresh path, where it updates the existing arguments before calling refresh() so the new document gets loaded. Both places spell out "doc_key" by hand, and a comment notes it differs from the activity's own "doc" extra. That literal is a second copy of a key the fragment owns. A typo or rename would leave the fragment reading null, with nothing at compile time to catch it.

I'll use ImageViewFragment.DOC_KEY in both places. Keeping the key on the fragment, not on the activity, makes the reader the single owner. The gallery activity and the comment dialog get the same treatment, and the bare show-as-action numbers nearby become named MenuItem constants too. The value doesn't change, so behaviour stays the same. A test should check that, after both create and refresh, the fragment gets the passed document back from its arguments.